The validate-password screen no longer matches the app's shared networking and application APIs. It still calls names like the old password text watcher and `MyApplication.getApp()` that the rest of the app has moved away from. The screen needs to compile and keep working against the current APIs.

The screen still attaches `PasswordTextWatcher(this, vp_et_password)` to the password field. The check request is built with `ObservableTransformers.applySchedulers(MyApplication.getApp())`. The other screens are moving to `MyApplication.getContext()`, `onFailure`/`onException`, `getByUrl`, and `requestState`, so these two calls in this activity probably no longer resolve. I switch the watcher to `ValidatePasswordTextWatcher`, which takes the same activity and edit text. The schedulers call now gets `MyApplication.getContext()`.

Elsewhere `getContext()` gets a `!!` because its result is nullable. Here I pass it straight to `applySchedulers`, so I need to check that its parameter accepts a nullable Context. If it doesn't, this line needs the same `!!`. The request URL, `requestState = 1`, and `PasswordCheckObserver` stay as they are. A test should confirm that typing in the field still triggers the watcher and that the password check request is still sent and handled.